SettingsAdapter doesn't work as a proper RecyclerView adapter. Its item count and its refresh-after-change calls use unclear short method names, not the standard RecyclerView.Adapter ones. Because of that, the list may not report its size or redraw after a selection or new items. It should behave like a normal RecyclerView adapter.

SettingsAdapter extends RecyclerView.Adapter, but it overrides a method called d() to return items.size(). After a click it calls SettingsAdapter.this.i(), and the item-setting method calls i() when notify is true. These names are unclear. Against the current RecyclerView library they probably don't match the real getItemCount() and notifyDataSetChanged(), so the @Override likely fails to compile, or the RecyclerView never learns the size or gets refreshed. The fix is to rename them to getItemCount() and notifyDataSetChanged(). I don't want to keep the short names and bridge them with wrappers.

The sibling adapters SettingsListAdapter and DeviceListAdapter have the same pattern and need the same renames. Other files use these adapters, such as BeepSettingFragment and DialogAuxTwo, and they probably need their framework calls straightened out too. A test should check three things: getItemCount() equals the number of items, selecting a row redraws the list, and notify=false fills the list without a redraw.